Two chat and Q&A behaviours in the live activity have no tests. A join notice that arrives before the viewer's own user is known should still appear in the chat. A question from someone else whose id happens to contain the viewer's id must show the asker's name, not be treated as the viewer's own. Regression tests should guard both.

I want to pin down two edge cases in GenseeLiveActivity that the existing tests skip. The first is about timing. On a mobile network I start the activity and wait about 3000 ms, then send onUserJoin for a different user (2002, "Tom"). The chat RecyclerView should then hold exactly one item. The risk I have in mind is a join being ignored, or compared against a self user that is still unset. Whether the activity knows its own user at that moment depends on the test support, so that still needs a look, but the expectation is clear either way: one chat entry.

The second case is about how a question is recognised as the viewer's own. I build a question id from "9", then selfId(activity), then a UUID. That puts the viewer's id inside the string but not at the start. The asker is "Tom". I move the viewPager to page 2, send onQa, and take row 0 of lvQa. The question text should read "Tom的提问：Why?". That catches any check based on substring matching against the self id rather than a real ownership test. I am only adding tests here. If either fails, the production logic needs a follow-up.